The use cases are still built on RxJava 1's rx.Single, while the shared use-case base classes have moved to RxJava 2 and take differently named scheduler arguments. InitializeRestDomainUseCase has to compile and run on RxJava 2 like the other use cases.

InitializeRestDomainUseCase currently imports rx.Single. It already imports io.reactivex.disposables.Disposable, so the file mixes RxJava 1 and RxJava 2 types. It passes useCaseMainScheduler and useCaseSubscribeScheduler to SingleSubscribeUseCase, and the base class now names those parameters main and subscription. Because the arguments are passed by name, the old names no longer compile. I switch the import to io.reactivex.Single and rename the two arguments. The schedulers stay the same: schedulers.mainScheduler and schedulers.subscribeScheduler.

I keep named arguments instead of positional ones so a future reordering in the base class can't silently swap the schedulers. The body of the class probably needs only the type change. Any operators that behave differently in RxJava 2 still need a look, because RxJava 2 rejects null emissions where RxJava 1 allowed them. The same import and rename has to go into every SingleUseCase and SingleSubscribeUseCase subclass. A test should check that the returned Single emits the repository's event list and subscribes on the subscribe scheduler.